In the collage maker, once a photo is placed in a slot, a long press on that photo does nothing. It should bring up the photo source picker again, so the user can swap the photo without clearing the slot first.

SlotAdjustImageView.onTouchEvent returns false when there is no drawable, which lets the touch go to the parent. Once a drawable is set, it runs its own switch over the action mask for pan and zoom and never calls the base class. So the stock View handling never sees the down event, the long-press timer never starts, and a long-click listener on the image never fires. I would rather forward each event to super.onTouchEvent before the switch than build a custom long-press timer on top of the drag code. The forwarded call's return value is ignored, so the method's own return stays as it is. Whatever opens the picker on long click probably still needs a look to confirm it is wired.

The collage test should pin the behaviour. After a photo lands in the left slot, no dialog shows. The test then dispatches ACTION_DOWN on adjustImage and idles the main looper for 800 ms, past the long-press timeout. At that point a dialog must exist. Then it sends ACTION_UP, cancels the dialog through action_pick_cancel and runs for 100 ms, so the rest of the test starts clean.